NotificationHandler, which handles push notifications shown in the foreground and notification taps, is hard to read and maintain. It implements OneSignal callbacks through unclear names such as x2_2.f0_2, u1_2 and a2_2.b(). It logs through qv.a_2. It also uses MenuItem and newLauncherActivityDefault, while the surrounding screens have moved to MenuItem2 and the current Navigator calls. The handler should be written against OneSignal's named foreground and opened handler APIs, Timber logging and a plain coroutine Job. The routing a tap triggers should stay exactly as it is today.

Right now the handler implements two interfaces whose names, x2_2.f0_2 and x2_2.e0_2, are unclear. It overrides a(event: v1_2?), which calls event?.b(event.c()) inside a coroutine. It also overrides c(result: u1_2), which reads result.d()?.f() and parses that into a Uri. Its job comes from a2_2.b(), and errors go to qv.a_2.a.c(e) and then to Crashlytics. From the way they are used, these are OneSignal's will-show-in-foreground and notification-opened callbacks, a Job factory and a Timber-style logger. Nothing in the names says so, though, and the next person to touch this file has to guess.

I'm moving the class onto OneSignal.OSNotificationWillShowInForegroundHandler and OneSignal.OSNotificationOpenedHandler. The overrides become notificationWillShowInForeground(event: OSNotificationReceivedEvent?), which completes the event with event.notification, and notificationOpened(result: OSNotificationOpenedResult), which reads result.notification?.launchURL. The job becomes Job() from kotlinx.coroutines, and logging becomes Timber.e(e). That matches how the download service in this same set of edits now logs. I could keep the unclear symbols and add comments, or wrap them in local aliases. Either way the real types would stay hidden, so I'd rather depend on the library's public names directly.

The navigation side has to match what the other callers now do. They import app.walk.MenuItem2 and pass entries such as MenuItem2.Hidden to newAppActivityIntent. So the two back stacks here switch to MenuItem2.MyPage. The three fallback paths call newLauncherActivity() instead of newLauncherActivityDefault(). I still need to confirm in Navigator that newLauncherActivity() exists with no arguments and returns an Intent. The authorization screen now starts newChooserIntent(null) instead of newLauncherActivity(), so I should check that the launcher intent is still what a failed notification route ought to open. I also need to check where this handler is registered with OneSignal, so the new interface types still line up there.

The behaviour should not move. A null event means nothing is completed. A missing notification or a null launchURL gives a null Uri, and the first branch does nothing. A path that does not split into exactly two non-empty segments goes to the launcher. Otherwise it builds MyPage, then the first-call detail with PushSource(segments[0], segments[1]). In the search branch, a missing id goes to the launcher. A present id builds MyPage, then the map, then the search launch. A non-numeric id makes toLong() throw, and I expect the surrounding catch to log and report that rather than crash. The job has no dispatcher, so these launches probably run on Dispatchers.Default. That is unchanged.

A test should fake the received event and check that complete gets the same notification it carries. For taps, it should feed an opened result with a null launchURL and assert that no activity starts. A two-segment URL should start MyPage followed by the detail intent with those two segments. A URL with any other segment count should start the launcher intent. An exception thrown while handling should be recorded, not propagated.